The UI-update broadcast actions ("com.elvefen.pulsemusic.UPDATE_PLAY_PAUSE" and "com.elvefen.pulsemusic.UPDATE_SONG") are typed out as raw strings wherever they are sent, registered or switched on. This happens in the playback screen, the queue, the library, search and the music service. One typo or rename in any of those places silently breaks the UI updates. The sender and every receiver should draw the action names from one shared definition so they cannot drift apart.

Today the playback fragment registers its single mBroadcastReceiver in onResume under two IntentFilters built from literal action strings. onReceive then switches on intent.getAction() against those same literals. The service sends the same strings, and the queue fragment, library activity and search activity repeat them. Nothing ties them together, so a misspelling in any one compiles fine, and that screen simply never refreshes. I'll define the two actions once as compile-time constants on PulseApplication, named BROADCAST_UPDATE_PLAY_PAUSE and BROADCAST_UPDATE_SONG. They have to be static final String literals, not values computed at runtime, because they appear as case labels in the switch statements.

The string values must stay exactly what they are now. A future prefix derived from the package name would break any receiver or widget still matching the old text. For this fragment, the behaviour otherwise stays the same: both filters still share one receiver, and the notifyDataSetChanged and setPlayPauseUI paths don't change. The same swap is needed in the service's sendBroadcast calls and in the other screens. The notification action strings registered in MusicService deserve the same treatment. While I'm there, the "view_playlist" dialog tag should move to a ViewPlaylistDialog.FRAGMENT_TAG constant. A useful test would pin the constants to their current string values and check that a broadcast sent with them reaches the fragment's receiver.